The payment flows and bill-fetch handlers share a base class whose helper names are inconsistent and misleading. Setup is called `initRequest`, failures go through either `showError` or `notifyFailure`, and the callback fields have unclear names. The base needs one clear naming scheme, and every flow, including the Citrus wallet flow, must keep working with it.

`CitrusWalletFlow` does two things through the base. Its constructor calls `initRequest(paymentRequest, null, callback, context)`, leaving the link-wallet callback null because this flow only pays. `noAvailableInternetConnection` calls `showError` with `INTERNET_ERROR_CODE` and its resource string. The base class is being renamed throughout. Setup becomes `init`, and the code-plus-message error path becomes `onError`, taking the same arguments as `notifyFailure` in the handlers. So this file has to switch to the new names or it won't compile.

I'm not adding adapters or deprecated aliases. Keeping both names would leave the confusion this rename is meant to remove. The same swaps have to happen in `SimplWalletFlow`, `OlaHandler`, `EpaylaterHandler` and probably other flows. The argument order stays exactly as it is, so the null still lands in the same slot. A test should check that a missing connection still reports `INTERNET_ERROR_CODE` with its localized message through the payment callback.